Request classes pass bare numeric request IDs to NetworkSender.send, written sometimes in decimal (41217, 40976) and sometimes in hex (0xa020). Nothing says what each ID means, and one value could be mistyped without anyone noticing. The IDs should become shared, named values so the code reads clearly and stays consistent.

PayRequest hands NetworkSender.send literal IDs: 41217 for the direct-pay order built by buildDirectPayRequest and 40976 for the charge request. The same pattern runs through the other request classes. Some use hex, such as 0xa020 for the wireless pay, which appears in both DopayRequest and PayManager, and 0xa021 for the mobile password check. Others use decimal, such as 41000 and 40997. SimpleResultRequest also compares reqId == 40997 in its callback, so the send side and the reply side have to stay in step by hand.

I'll route every call through names kept in the shared Constants class in com.baidu.android.pay. I'll use REQUEST_ID_GET_PAY_ORDER and REQUEST_CODE_GET_BALANCE_CHARGE_ORDER here, and REQUEST_UNBIND_CRAD on both sides in SimpleResultRequest. I won't add per-class constants, because the pay ID is shared between classes. Each constant must equal the literal it replaces, or replies would go to the wrong branch. A test should check that each named value equals its old number and that the unbind reply is still parsed. The handler-overwrite behaviour is not part of this work.